The query methods in our SQLite helper never close the cursors they open. This covers the list loaders for departments, zones, senior and junior authorised persons, job types, supervisor/vendor persons, the saved safety audit records, and the lookups that turn a zone name or person name into a code or roll number. Every call leaks a cursor. Over a long session this can produce "cursor not closed" warnings and exhaust resources. Every one of these methods should release its cursor before returning, on every path, while still returning exactly what it returns today.

Every read method in DBHelper does the same thing. It calls this.getWritableDatabase(), runs db.rawQuery, walks the cursor with a while (cursor.moveToNext()) loop, and returns. None of them calls cursor.close(). The list builders fill an ArrayList, such as DepartmentMaster, the zone objects, SeniorAuthorisedPerson, JobType and SupervisorVendorPerson entries, or safetyAuditModelList, and then return it. Nothing releases the cursor, so its window and native resources stay around until the object happens to be finalized. These helpers run every time a spinner is populated or a name is resolved, so the leaks pile up.

The lookup methods have a less obvious version of the same leak. The zone-code lookup against SAFETY_AUDIT_ZONE_MASTER and the two EMP_ROLL lookups against the senior and junior authorised person tables return directly from inside the while loop on the first row. When there is a match, control leaves before any cleanup could run. When there is no match, the method falls through to return "". A close call placed only at the end would cover just the no-match path.

For the list methods, the least invasive fix is to close the cursor just before returning the list. That is after the loop, when every row has already been copied into Java objects. For the lookups, I'll read the column into a local variable, close the cursor, and then return the local. I'll also add a close before the fallback return "". This keeps the first-match behaviour and the empty-string default exactly as they are.

I considered rewriting these methods with try/finally, or try-with-resources since Cursor implements Closeable. That would also cover exceptions thrown by getColumnIndex or getString, for example when a column is missing. However, it means restructuring about a dozen methods, and the minSdk and Java language level still need a look before I could rely on try-with-resources. An explicit close on each normal path fixes the leak that actually happens in routine use and leaves the code shape familiar. The exception path stays unhandled, and I'm accepting that for now.

I'm deliberately leaving the database handle alone. Closing db here could break other callers that share the helper's cached connection, and it falls outside this change. The lookups still use while where if would read more clearly, but the return inside the loop makes the two equivalent. Changing it isn't needed for correctness. Every list method must close after its loop, including the larger safety-audit loader that builds safetyAuditModelList. I'll check that no caller elsewhere keeps or reuses a cursor from these methods. They only return copied values, so closing should be invisible to callers.

A test should insert a few rows into each master table and call each list method. It should check that the returned list has the same size and contents as before. Each lookup needs one call with an existing name, which must return the matching code or roll, and one with an unknown name, which must return "". Running these under StrictMode with detectLeakedClosableObjects enabled, or an equivalent leak check, should report no leaked cursors from any of these methods.